The Transport builder classes, such as Transport$ProductDetailsResponse$Builder, do not compile. Their supertype, the protobuf lite builder nested inside GeneratedMessageLite, is referenced by a name javac cannot resolve. The package needs to build again with no change in behaviour.

Each of these builders imports com.google.protobuf.GeneratedMessageLite$Builder and extends GeneratedMessageLite$Builder<Message, Builder>. In Java source, a dollar-sign name means a top-level class whose name contains the dollar sign. It does not mean the nested Builder inside GeneratedMessageLite, so the import and the extends clause probably fail to resolve. The fix is to import the outer GeneratedMessageLite and extend GeneratedMessageLite.Builder with the same type arguments. I could import the nested class directly instead, but the qualified form keeps it clear whose Builder this is. A bare Builder would also be confusing inside a class that is itself a builder.

The constructors stay the same: super(DEFAULT_INSTANCE), plus the byte overloads that NEW_BUILDER uses. The same edit is needed across all the Transport builders. I still need to look for other places in the package that name the nested builder or other nested protobuf types with a dollar sign. A test should confirm the package compiles and that a new builder starts from the message's DEFAULT_INSTANCE.